The distribute-thread and distribute-chance list requests in IDistributeThreadListPresenter still take owner phone, creation time and server token. The backend now filters by distribution status, customer name, employee number, user id and a search condition. Without these filters the lists can't be queried correctly.

Right now IDistributeThreadListPresenter exposes getThreadDistributeListData(serverToken, ownerPhone, creatTime), getDistributeThreadListData(pageIndex, pageSize, ownerPhone, createTime, serverToken) and getDistributeChanceListData(dcOwnerPhone, dcCreateTime). The implementing presenter passes each argument through to the model, so the interface shape decides what reaches the request. The backend has moved to different query fields, so the parameters themselves have to change. I'll keep the same method names and arity and only replace the parameters. The first two methods take isDistribute, cusName and employeeNo. The chance list takes userId and searchCondition. The paging ints stay first and the callbacks are untouched.

DistributeThreadListPresentImp and the model methods it calls must follow the new signatures. Every view caller also needs checking. Because the parameters are all Strings, a caller that still passes the old phone or time values will compile but send the wrong filter, so that needs a careful look. The home, sales-selection and reception presenters get the same kind of rework. A test should confirm that each presenter method forwards its arguments to the model unchanged and in order.